The comment-deletion confirmation dialog in NoticeBoardListAdapter names its dialog parameter "dialog1" in several places: the positive-button lambda, the confirmation handler and the static dismiss helper. The trailing digit suggests a second dialog that does not exist, and it makes the code harder to read. These parameters should have a plain, consistent name. Behaviour must not change.

The delete-comment dialog builds an AlertDialog with a positive button whose lambda forwards to onCommentDeleteConfirmed. It has a negative button bound to the method reference NoticeBoardListAdapter::dismissDialog. In all three places the DialogInterface parameter is called dialog1. The name probably exists because a lambda parameter once clashed with an outer local. The local here is mAlertDialog, so naming the lambda parameter plain "dialog" does not shadow anything and compiles. I want the lambda, onCommentDeleteConfirmed and dismissDialog all to say "dialog", so readers don't look for a second dialog.

This is a rename only. onCommentDeleteConfirmed still calls itemClickListener.onCommentItemClick with action 2 when a listener is set. dismissDialog still just calls dismiss(). The method-reference signature still matches DialogInterface.OnClickListener. I considered dropping the unused which and dialog parameters from onCommentDeleteConfirmed. But keeping the listener-shaped signature keeps the lambda a direct pass-through, and it leaves room for a method reference later, so I leave the signatures alone. Nothing outside this method uses these private names. No test is needed beyond checking that it compiles and that delete and cancel behave as before.